The vocabulary interactor class is hard to read because of its parameter and local names. The group methods (add, update, delete, delete-all-words) take a VocabularyGroup called `s`. The delete-by-id method takes an int also called `s`. The word lookup uses locals like `idd`, `wordd` and `typeee`. Anyone reading or calling these methods has to work out from the body what each name stands for. I'd like these names to say what they hold, with no change to behaviour, signatures' types, or the values passed to the database helper. Similar cleanups are happening elsewhere in the app.

Right now `AddVocabularyGroup`, `UpdateVocabularyGroup`, `DeleteVocabularyGroup` and `DeleteAllVocabularyWord` all take a `VocabularyGroup` named `s`. `DeleteVocabularyWordId` takes an `int` also named `s`. Each method builds a `DatabaseHelper` with an anonymous listener, calls `getWritableDatabase()`, and hands `s` straight to the matching repo method. It then calls `listener.onSuccess(true)` without checking anything. The doc comments already admit this: "the listener always gets true". Reusing `s` for both a group object and a row id is the main confusion. The name tells you nothing, and it means different things in neighbouring methods.

The word lookup has its own poor names. It reads a cursor row into `idd`, `wordd`, the encrypted `spellingAes`/`ameAes`/`codeAes`/`typeAes` strings, and `status`. It decodes them with `AES256Cipher.AES_Decode` into `spelling`, `ame`, `code` and `typeee`. Then it builds a `Word` with empty strings for the unselected fields, such as Bre. `idd` and `wordd` read like typos, and `typeee` is hard to tell apart from the encrypted `typeAes`.

The fix is a pure rename. The group parameter becomes `group`, and the int parameter becomes `id`, since the doc comment says it is the row's id. `idd` becomes `wordRowId`, `wordd` becomes `wordText`, and `typeee` becomes `wordType`. I'm keeping `type` out of the local names, so no local ever reads as the bare word "type". I'm leaving `spelling`, `ame`, `code`, `status` and the `*Aes` names alone because they already describe their contents. Method names stay as they are, including their capitalisation and the class name's spelling. Renaming them would touch every caller, and this is meant to be a cosmetic pass.

I considered fixing the always-true callback or closing the repo while I'm here. I'm not doing either. That would change behaviour and belongs in its own reviewed change. Mixing it into a rename would hide it. The `Word` constructor call also keeps the same argument order: only the variable names passed into it change. The same goes for the `Integer.parseInt` on column 0 and the decode calls.

Because these are parameter names, Java callers are unaffected. Parameter names aren't part of the call signature, so nothing elsewhere has to change for this file to compile. The anonymous listener classes probably don't capture `s` by name, since the parameters are only used after the helper is built. I still need to check that no inner class refers to the old names, or the rename will break the build. The other files in this sweep follow the same pattern. They rename `categoryAll` to `selectQuery`, `nameI` to `decodedName`, `words` to `word`/`vocabularyWord`, `o` to `response` and `iUser` to `intent`, all inside their own methods. So nothing here depends on them.

No new test logic is needed, but the existing behaviour should be pinned. Each group method should still pass the same group object to the matching `DatabaseHelper` method. `DeleteVocabularyWordId` should pass the same integer to `DeleteVocabularyWordID`. Each should still report true to the listener. For the word lookup, a cursor row should produce a `Word` whose id, text, decoded code, decoded type, decoded spelling, decoded ame and status sit in the same constructor positions as before. Bre and the other unselected fields should stay empty strings. A clean compile plus those checks is enough to show the rename changed nothing at runtime.